When a runtime class is fetched from the session cache through INSTANCE, it is returned without being initialised again. Any variable state left over from an earlier call carries into the next one. A reused instance should start each call in a clean, reset state, the same as a new instance does.

Today INSTANCE in DE_MM_I_STATISTICS_cl looks up the session cache with getRuntimeCache. It calls init(session) only when it has to construct a new DE_MM_I_STATISTICS_cl. A cached instance comes back exactly as the previous caller left it, so its variables keep old values. The same pattern appears in the other generated runtime classes, such as DX_DATE_CALC_cl, AZ_TAX_CALC_cl and FRA_DEAL_ID_cl. init creates the variables on a new instance and resets them on a cached one, so the fix is to move the init call out of the null branch and run it on every path. I prefer that to clearing state in callers or dropping the cache, because both of those would lose the reuse.

I also update the Javadoc, which currently promises that a cached instance is returned without re-init. The same edit goes into every class with this INSTANCE shape. A test should call INSTANCE twice on one session. It should check that both calls return the same object, and that state set between the calls has been reset the second time.